The hub settings screen is themed through a library whose type and method names are single letters: it implements interfaces like d.a.a.o.a, e_2 and c_2, and overrides methods called g(), m(), q(), a() and d(). Nobody can tell which one sets the toolbar colour, the status bar colour or the activity style without digging through the library, and the action bar call s(true) is just as unclear. These should be readable, descriptive names, matching the other hub and playlist activities. The screen's appearance and behaviour must stay exactly the same.

Right now the activity extends BaseActivity and implements three theme-hook interfaces with unclear short names. Through those it overrides five int-returning methods. g() and m() return 0 when MusicUtils.isGradientView or isImageView is true. Otherwise they return f_2.y or f_2.A for the current theme name. q() returns R.style.AppThemeDark for gradient and image backgrounds and a light style otherwise. a() returns 2 and d() returns 0. In onCreate, getSupportActionBar().s(true) is called on the toolbar set as the action bar. Each hook works, but its meaning can only be guessed from its body, so any theming change here is risky.

The plan is to point this class at the theme engine's descriptively named API. The three interfaces become ActivityThemeCustomizer, ToolbarCustomizer and StatusBarCustomizer. The hooks become getToolbarColor, getStatusBarColor, getThemeResource, getLightToolbarMode and getLightStatusBarMode. The colour lookups go through Config.primaryColor and Config.primaryColorDark, and the action bar call becomes setDisplayHomeAsUpEnabled(true). AddSongsActivity, MainHubActivity and PlaylistActivity get the same renaming, so every themed screen reads the same way. I am not adding wrapper methods or keeping the short names as aliases. Aliases would leave two vocabularies side by side, and the interfaces only accept one set of method names anyway.

The main risk is mapping a name to the wrong hook. For example, g() has to become the toolbar colour and m() the status bar colour, not the other way round. The same care applies to a() and d() for the light modes. Because every hook keeps its @Override annotation, a signature that doesn't match the new interfaces fails to compile, which catches missing or misnamed methods. A swap between two int-returning methods of the same shape would still compile, though, so I check each body against its new name. The gradient and image branches must keep returning 0 from both colour hooks, and q's replacement must still choose AppThemeDark in those cases. The import list has to drop the d.a.a packages, and any other screens using the old names probably need the same treatment.

Testing this is mostly by hand. For a normal theme, the toolbar and status bar should show the primary and dark primary colours. With gradient or image backgrounds the bars should stay transparent (0) and the dark style should apply. The up arrow should still appear in the toolbar.